ConfigManager leaks streams. The config data-source stream opened during loading is never closed, and the saved "source.db" output stream stays open whenever a write fails. Both streams should be closed on every path, success or failure, so file handles aren't held longer than needed.

Right now the load path passes openDataSource(context) straight into PlistReader.read, and nothing keeps a reference to that stream, so nothing ever closes it. In saveDataSource, ds.close() runs only after a successful write. If write throws an IOException, control jumps to the catch and the FileOutputStream is left open. I'll use try-with-resources in both places. It closes on normal and exceptional exits alike, and it's tidier than a finally block with its own null check and nested try around close.

For the save path, close itself can throw an IOException. That still lands in the existing catch, which logs through Logger.logThrowable, so the behaviour there stays the same. I'll move the MODE_PRIVATE comment above the try. The load method needs InputStream to be in scope, and the file's imports probably still need a look for that. A test should check that the stream is closed after a successful read, after a failed parse, and after a failed write.